Arcs no longer build now that the element appearance type has become Attribute, which keeps a single lineStyle value instead of a dash count and dash length. Arcs should still draw solid or dashed, with an outline when dashed, as users set them.

The arc renderer reads element.appearance.getDashCount() to decide whether to draw an outline first. It also passes element.appearance.dashLength into every drawOutline and drawShape call. With the appearance type becoming Attribute, neither member exists any more. The new class holds one int, lineStyle, documented so that 0 draws solid and other values draw dashed. I switch all five uses to lineStyle and gate the outline on lineStyle > 0. That is the closest match to the old getDashCount() > 0 test. I keep the drawing helpers' argument lists as they are. I leave the branch structure alone, though the comment about which case is a polyline and which is two segments reads oddly against the isCurve test and needs its own look.

drawShape and drawOutline now receive a style code, not a length. I need to check that they read it that way, along with any other element renderers that still use dash members. A test should check that an arc with lineStyle 0 gets no outline pass and draws solid. It should also check that a positive lineStyle gets dashed strokes in both branches, and the outline in the !isCurve branch, the only one that draws it.